Selecting a taluk in the taluk list stores and passes the wrong values. The taluk code comes from a field called "village", and the land flag comes from the "code" field. Later screens and the selection listener should receive the taluk's actual code, and the land flag should be stored as the flag.

Right now the click handler in tahsilFragment sets MainActivity.talukCode from ct.getVillage() and MainActivity.landFlag from ct.getCode(), then calls listener.onTalukSelected(ct.village). PlotRecord calls its fields name, village and code, but for a taluk they really hold a name, a code and a land flag. The mismatch shows up at the call site as "code means flag, village means code", and anyone reading it is likely to wire it up wrong. I'm renaming PlotRecord's fields to name, code and flag, keeping the same constructor order, so each getter returns what its name says. Then the handler reads getCode() for talukCode and getFlag() for landFlag.

Because the constructor order is unchanged, existing constructions probably pass the same positional values. Those call sites and any other getVillage() users still need a look. A test should confirm a click stores the code and flag into the right MainActivity fields and that the listener receives the same code.